On the LAN LED settings screen, things go wrong when the device is unreachable or the screen is torn down. If the first read of the LED level fails, the user's next choice is silently dropped and never sent. If a write fails, the radio buttons keep showing a level the device did not accept. A reply that arrives after the screen is gone can crash the app. Recreating the view also triggers a second read. The screen should always match the device and never crash on late replies.

Right now the read reply handler in STG30LANLEDFragment returns early on an error message and leaves isFirtView true. That flag exists to swallow the first check change, which is meant to come from the initial read, so the user's first real tap after a failed read is never sent. The fix is to clear isFirtView on that error path. The write-failure path also just returns, and the group stays on whatever the user tapped. I want to re-read the LED setting on the UI thread so updateUI resets the selection to the device's actual value. Re-reading is more reliable than trying to remember and restore the previous checked id, because the device is the source of truth.

Both callbacks call getActivity().runOnUiThread, and that throws if the fragment was detached before the reply arrived. I'll guard each call with a null check before posting. The new re-read on write failure needs the same guard. The initial getLedSetting call runs every time the view is created. When savedInstanceState is non-null I'll skip it, on the assumption that the radio group's restored state already shows the selection. Whether isFirtView then behaves sensibly after a restore is probably worth checking.

Tests should cover these cases: a failed read followed by a user tap, which must send a set request; a failed write, which must issue a fresh read and re-check the device's value; replies delivered with no activity attached, which must not crash; and a recreated view with saved state, which must not issue a read.